The gallery crop test checks only that a wide picked image opens the crop screen with a square window centred at full height, and that the crop uploads and becomes the profile image. Nothing checks that the crop screen's rotate and flip controls work before upload. A user who turns or mirrors a photo expects that edit to hold. A regression in those header buttons would pass unnoticed. The gallery scenario should also press rotate and flip, confirm the crop view reports the turn and the mirror, and then still upload and show the result.

Right now cropAndWaitForUpload waits for the CropImageFragment, waits for the CropImageView's wholeImageRect, and asserts the initial cropRect equals the window it is given. It then taps the confirm button and polls the backend until the user's image URL points at an uploaded file, and finally waits for the view model's profile image to match. The header rotation and inversion menu items are never touched in any path, so nothing confirms they reach the cropper.

I'd rather not copy the helper for a rotating variant. I'll give it an optional turn parameter that defaults to false. Only the gallery test passes true, so the camera test keeps its current flow. When turn is set, the helper clicks header_menu_rotation and then header_menu_inversion. It asserts rotatedDegrees is 90 and isFlippedHorizontally is true, and only then taps the button. Checking cropRect before turning keeps the initial-window assertion valid, since rotating can change the rect. After the taps, the upload and display waits still have to pass, which shows a turned crop still gets saved and shown. A single rotation is assumed to give 90. If the fragment rotates by a different step, or the inversion item flips vertically, the assertions will say so. That is worth confirming against the fragment before relying on it. I need to import assertTrue, and the gallery test's doc comment should mention that the window turns and flips.

I won't assert pixel content of the uploaded image here. The upload-limit work in the other tests already reads images back, but for this test the cropper's own state plus a successful upload is enough.